Several test classes each repeat their own lookups: the fragment in MainActivity's main container, and the category-1 Animals page among that screen's child fragments. The copies are written slightly differently, which makes them drift and makes them tedious to fix when the UI structure changes. The tests should share one lookup for each.

PurchaseTest finds the Animals page by asking the support fragment manager for the fragment in fl_main_container. It then streams that fragment's child fragments, keeps the ImageListFragment whose categoryId is 1, and calls get(), so it throws if no such page is found. For the settings screen it casts the container fragment directly. AdFlowTest, ImagePaintFragmentTest, StartUpTest, SettingsFragmentTest, WiringTest and ImageListFragmentTest do the same lookups by hand. The copies differ: one uses orElse(null), and one skips the instanceof check. I am moving both lookups into AppLauncher as shown(activity) and page(activity, categoryId), because every test already depends on that class.

The shared page lookup keeps the instanceof filter and returns null when nothing matches. That means PurchaseTest loses its immediate NoSuchElementException. A missing page would now show up as a NullPointerException at the first use of the page. That is acceptable in a test helper. Once PurchaseTest has no inline lookup, its androidx Fragment import is unused and comes out. These are test-only changes, so the existing tests passing unchanged is the check.